The tag payload used by the "set Pushwoosh tags" plugin action is typed as an in-app event object, not a tags bundle. This muddles the meaning of the code and ties it to an unclear internal type. Tags and event attributes should be carried as a proper tags bundle everywhere they flow.

Right now SetPushwooshTagsAction reads the first argument as a JSONObject and passes it to AppUtilsKt.buildFromJson. It holds the result as an InAppEvent and hands it to the Messenger's setTags. But buildFromJson returns an unclearly named a.m.f0.b_2, and Messenger.setTags, ResultForwardingCallback, EventSender and the tests all speak of InAppEvent for what is really a set of key/value tags. I'll have buildFromJson build a com.pushwoosh.tags.TagsBundle through its Builder and putAll. The logger fallback becomes an empty Tags bundle. Every consumer then switches to TagsBundle. I prefer this over keeping InAppEvent and adapting at call sites, because the tags and event-attribute paths share the same builder.

In this action, only the declared type and import change. The reply to JS still comes from the setTags callback, and a missing messenger is still answered from perform. EventSender must now serialize attributes with toJson(), still defaulting to an empty object when attributes are null. PushTagsTest should pin down that the success data casts to TagsBundle and that its toJson round-trips the input JSON.